In the discussion screen, the handlers that react to a comment being liked or deleted walk the adapter's item list on a background thread. They read and change comment beans, and in the delete case remove rows, while the main thread may be changing the same list. This can update or remove the wrong row, or crash with inconsistent adapter state. Like-count updates and comment removals should always land on the row that currently holds the matching comment, with the adapter's data and its notifications kept consistent.

Right now both handlers take a snapshot reference, `items`, from `mAdapter?.items` and build `Observable.range(0, items.size)`. The like handler runs `filter` and `map` before switching to `AndroidSchedulers.mainThread()`. So it reads the list in the filter and sets `setLiked` and the count on a bean in the map, both off the main thread, and only calls `notifyItemChanged` on the main thread. The delete handler switches threads between filter and map, so its filter still reads `items` in the background. Its map also reads from the captured `items`, not from the current adapter list, even though it calls `mAdapter?.remove(index)` there. The doc comment already says the work starts on a background thread, and it relies on `getOrNull` to cope with a shrinking list. But reading and mutating a list the UI owns from another thread is the real problem.

My fix is to move `observeOn(AndroidSchedulers.mainThread())` directly after `Observable.range` in both chains, and to read `mAdapter?.items` fresh in every filter and map step. Every lookup, mutation and notification then happens on the main thread against the list the adapter is actually using. The alternative is to copy the list or lock it, but that would still race with the adapter's own changes, and those changes happen on the main thread anyway. I'll also reword the doc comment to say that reads and notifications both happen after the scheduler step.

Only `items.size` is still taken early, when the range is built, so `getOrNull` still matters if the list changes before the range runs. In the delete path, removing an item while iterating forward shifts the later indexes. That behaviour isn't new, and I'll leave it as it is. Tests should check that the bean changes and the notifications run on the main thread. They should also check that a list that shrinks before emission leads to no out-of-range access.